The OTP bottom sheet does its work through a click-handler object, while the login screen binds its logic under a different variable name. Both screens should follow one convention: state and actions live in a single view-model bound as `viewModel`. That keeps the layouts consistent and the OTP message and code observable.

Right now the OTP sheet binds an `OtpClickHandler` built from the activity, the same `BottomSheetDialog` and the `SendOtpData`, through `setHandler`. LoginActivity binds its controller with `setController`. The inconsistent names mean each layout declares a different variable. The handler also probably has nowhere natural to hold the typed code or the status text. I'm replacing it with an `OtpViewModel` that takes the same three arguments. It exposes observable `message` and `otp` fields and the cancel, resend and verify actions. I bind it through `setViewModel`. I keep passing the dialog instance so dismiss acts on the right sheet.

The generated binding methods come from the layouts, so the OTP sheet layout and the login layout both need their variable renamed to `viewModel`. Their click and text bindings need to point at the new members too. The old handler class probably goes away once nothing references it. A test should pin down four things. A non-six-digit code sets the invalid message without sending anything. A verify answer that isn't valid keeps the sheet open. A resend replaces the stored data that the next verify uses. A valid verify dismisses the sheet, opens Select SEZ and finishes the activity.